The course list can crash in two ways. First, tapping a row at the moment the list is being refreshed or a row is being removed can throw an index error: the row has no valid position yet, and the click handler still looks up the course. Second, building the list can fail when the completed-courses collection is missing. Both of these should be handled quietly. A tap on a row that is in transition should do nothing, and a missing completed-courses collection should simply show the section heading with no entries under it.

When the adapter builds its item list, it appends a "done course" subtitle and then calls courseList.addAll(doneCourses) with no check. If doneCourses is null, addAll throws. I'll wrap that call in a ListUtils.isEmpty check so a null or empty list adds nothing. The subtitle is still added either way, so the heading stays and behaves the same as it does now for an empty list. A related question is whether the condition that guards this block already covers null. I should look at it, but the local check does no harm either way.

The three click listeners, for the today, doing and done holders, call getAdapterPosition() and pass the result straight to courseItems.get. After notifyDataSetChanged, or while a holder is being laid out or removed, that method returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The existing instanceof checks cannot help because they run after the lookup. I'll return early when the position is NO_POSITION and keep the type checks for stale-but-valid positions. I prefer this to doing a bounds check on courseItems because it states the actual cause. Tests should cover these cases: a click during NO_POSITION does not crash and does not navigate, building the list with null done courses shows only the subtitle, and normal clicks still open the right course.